The greeting-replied row in MyGreetingRepliedViewHolder no longer matches its layout. The greeting icon view in the item layout now has a different binding name, so the holder's icon code is out of step. The row should still show the right greeting icon, or hide the icon while keeping its space when there is none.

In bind, the holder reads info.greetingIcon(). A value of -1 means no icon, and then it sets the icon view to INVISIBLE so the slot keeps its space. Any other value is loaded with ContextCompat.getDrawable and set on the view. That view is reached through PhotoItemBinding4 as imageView. Its binding name is changing to iconView, probably because a shared item layout was reworked. The DiscoverAdapter rank column is also moving to new binding names (textOne, thirdLayout), which fits that guess.

The fix is to point both branches at iconView. I won't add a fallback or keep the old name around. The safe-call on the view stays, and the -1 test stays as it is. photoView and the thumbnail listener don't change. I still need to check the other holders that share this binding for the old name. A test should check both cases. With -1, the view is INVISIBLE and not GONE. With any other value, the drawable is set.